The merge-state code reads change ranges and node marks through names that mislead. A change range's "left" and "right" bounds really mean "this side" and "the merged side", even when the change came from the right file. The four node flags are just called left, right, first and last, so their meaning is unclear. The range, group and node-state classes now use neutral, descriptive names, and the diff styling code already reads the flags that way. The merge-state code needs to follow so the project builds again, with conflict detection, change kinds and flag accumulation working exactly as before.

The merge state walks every change group. When a group has entries on both sides, it first marks both side ranges as EQUAL_CONFLICT. Then it applies each left and right change through applyLeft and applyRight. Those two build a DiffSides span in createSpan and mark the side nodes and the merged nodes. A later pass records, for each merged line, which left change covers it. It then upgrades a line to CONFLICT when a right change overlaps and the LineRangeMatcher says the two side ranges differ. Along the way it reads ChangeRange.leftStart, leftEnd, rightStart and rightEnd, ChangeGroup.hasLeftRange, leftChanges and rightChanges, and NodeState's leftFlag, rightFlag, firstFlag and lastFlag.

The naming is the real problem. In applyRight, range.leftStart indexes rightNodes and range.rightStart indexes mergedNodes. So "left" on a ChangeRange means "first sequence", not the left file, which is exactly the confusion the rename to start1/end1/start2/end2 removes. The group accessors become hasLeftItems, getLeftItems and getRightItems. The NodeState flags become leftAbsent, rightAbsent, leftModified and rightModified. DiffStylePolicy already reads leftAbsent and leftModified, so the merge code is now out of step with the classes it uses and has to move to the new names.

I am keeping this a pure rename rather than adding adapter getters that keep the old names alive. Two names for the same field would bring back the ambiguity the rename is meant to end. Everything here is plain field access or simple accessor calls, so following the new names directly is the smallest step.

The spot that needs care is the flag mapping, because a mix-up would still compile. Going by the constructor order, leftFlag becomes leftAbsent, rightFlag becomes rightAbsent, firstFlag becomes leftModified and lastFlag becomes rightModified. This matters in two places. One is where a conflicting item gets a fresh NodeState with status CONFLICT and keeps the four flags from old. The other is where new marks are ORed into the existing ones. The local names in that merge (firstAncestor, lastAncestor, firstLine, lastLine) stay as they are and still line up by position with the new fields. I will double-check that pairing against the NodeState constructor. Swapping leftModified with rightAbsent would quietly change how DiffStylePolicy styles lines.

Every range read should be a one-to-one substitution: leftStart to start1, leftEnd to end1, rightStart to start2, rightEnd to end2. I have to keep createSpan's edge cases intact. An insertion shows up as start1 > end1, with the check that start2 <= end2. A removal shows up as start2 > end2. Neighbours that fall past either end of the list become null. In the conflict pass the loops still run over start2..end2, the merged-side indices. rangesEqual still compares the first-sequence ranges of the two changes. Other code, such as the caret, checkpoint and document listeners, is changing alongside this, though to other new names rather than these. Any leftover use of the old ChangeRange or NodeState names elsewhere probably still needs a look.

A test should fix the behaviour in place, not the names. It should cover a pure insertion, a pure removal and a modification on each side, checking the ChangeKind and its equal-base variant. It should cover a group with items on both sides getting EQUAL_CONFLICT. Overlapping left and right changes with differing side ranges should become CONFLICT, and ranges the matcher judges equal should not. Finally, a conflicting node should keep all four absent and modified flags in the right slots after it is rebuilt.